EmergencyNumberAdapter doesn't fit the rest of the adapter code. Its constructor takes an unclear `androidx.fragment.app.d_2` type, it imports ItemDecoration from the old `recycler` package, and callers can't set its optional click callback through a setter. It should take a FragmentActivity and match the updated adapter conventions.

Right now the adapter's constructor accepts `androidx.fragment.app.d_2`, which is an unclear name. It pulls `ItemDecoration` from `recycler.ItemDecoration`, while sibling adapters such as ProfileUpdateAdapter and ContactAdapter are moving to `adapter.ItemDecoration` and a `FragmentActivity` parameter. The click callback is the public field `clickListener`, typed as a Kotlin `Function1<? super InternationalEmergencyNumber, Unit>`. SwitchingClickListener is switching to read that field and call `invoke` only when it is non-null, so a null callback still means a click does nothing.

I'll change the constructor parameter to FragmentActivity. The body only calls `getResources()` and passes the context to `super`, so that should carry over, though callers probably need a look. I'll update the ItemDecoration import and add a plain `setClickListener` that assigns the field. I'm keeping the field public because SwitchingClickListener reads it directly. A test should check that clicking with no listener set is harmless, and that a listener set through the setter receives the tapped number.